The AMC estimate form keeps the typed AMC type in a field called userEmail and the loaded AMC type names in a list called plFullList. Neither name says what the field holds, which misleads anyone reading the listeners that validate the AMC type. Rename both, and their accessors, so the names match their contents, with no change in behaviour.

Today the PPL text watcher copies the AMC type field's text into amcScreen.userEmail on every keystroke. It then checks whether the lowercased text is in getPlFullList. That list actually holds the loaded AMC type names, not PL entries, and userEmail holds no email. The click, focus and kms listeners, the AMC type watcher and validateInputs use the same two members as well. I want a pure rename: userEmail becomes amcTypeText, and plFullList becomes amcTypeNames, with getAmcTypeNames and setAmcTypeNames replacing the old accessors. A comment explaining the odd names would be the lighter fix, but it leaves every call site still misleading.

The logic must stay exactly as it is. That covers the lowercase lookup and the trim-or-length condition in this watcher. It also covers the untrimmed lookup in the focus listener, which still requires the list entries to be lowercase. Every reference has to move together or the build breaks. That includes the class Javadoc and the comments that name the members. Whatever fills the list, probably AmcTypeCallback via the setter, still needs a look. A test should pin down that typing a listed lowercase type opens the PPL dropdown and that an unlisted type does not.